Pull-to-refresh on the video list does not show the freshly loaded first page. The spinner ends, but the visible list keeps its old items. A refresh should replace what the user sees with the newly fetched page 1, so the list shows current videos without duplicates.

Today onRefresh resets pageNo to 1, sets loadMore and refreshFlag, then assigns a brand-new ArrayList to list before calling getVideoList. The comment there already admits the problem. The adapter still holds a reference to the old list object, so everything onSuccess adds goes into a list the adapter never reads. Calling notifyDataSetChanged cannot fix that, because the adapter's data is the stale object. I could create a new adapter or hand the new list to the adapter, but the simplest fix is to keep one list instance for good. I'll stop reallocating in onRefresh and instead empty that same list in onSuccess when refreshFlag is set, just before tempList is added.

Clearing in onSuccess and not in onRefresh also means the old items stay visible until the new page arrives. If the request fails, the list is probably not wiped. I still need to check where refreshFlag gets reset, so that later load-more pages don't clear the list too. A test should pin down that after a refresh the adapter shows exactly the page-1 items, and that the following load-more appends to them.